The receiver-details screen builds AdiFormAdditionalParams with argument names that no longer fit the rest of checkout. Other checkout code now uses names that say what each value is, such as cityRefId, deliveryTypeId and streetId. This screen should use the same names so the code reads consistently and the delivery form keeps getting the city, delivery-type, street and warehouse data it needs.

Right now the view model picks one of two AdiFormAdditionalParams shapes, chosen by whether DeliveryType.create on the delivery type string equals DeliveryType.address. Both shapes pass cityRef, cityRefID, regionTitle, type, deliveryTypeID and cityTitle. The address shape also passes streetRef and streetTitle, and the warehouse shape passes warehouseRef. Those names are loose. "cityRef" actually holds cityItemEntity.id, "type" is the city's type, and the capitalisation in "cityRefID" and "deliveryTypeID" differs from the cityRefId and deliveryTypeId spelling now used elsewhere, for example in SaveDeliveryAddressParams. I'm renaming the parameters to cityMapId, cityRefId, cityRegion, cityType, deliveryTypeId, streetId and warehouseId. cityTitle, deliveryType and streetTitle keep their names.

This has to be done together with the AdiFormAdditionalParams declaration, and every other place that constructs or reads those fields needs checking. Kotlin named arguments will fail to compile if anything is missed, which helps here. The values themselves stay the same: streetItemEntity.ref still goes to the street slot and warehouseItemEntity.ref to the warehouse slot, and the comments about which field each branch leaves out still apply. A test should check that the address branch fills streetId and streetTitle but not warehouseId, that the warehouse branch does the reverse, and that a null delivery type takes the warehouse branch.